The WebView backgrounds in the index URL list rows and the main activity dialog are made transparent with a bare literal 0. That reads like a magic number. Readers should see at once that the intent is "fully transparent" without having to know that 0 packs to ARGB transparent.

In IndexUrlAdapter.bindItem the dialogWebView gets setBackgroundColor(0), then its background drawable's alpha is set to 0, and then the item title is loaded as HTML with no base URL. The literal 0 is a packed ARGB int with alpha 0, so it is already transparent. The behaviour is correct; the only problem is that the intent is hidden. The same pattern appears in MainActivity's dialog WebView, so both call sites should change together, and other screens may do the same thing and are worth a quick search.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. It has the same value, so nothing changes at runtime. I'm leaving the background.alpha = 0 line as it is. There's no new behaviour to test beyond checking that the rows and the dialog still render with a transparent background.